In speech practice, once the last sentence has been scored, its report offers a "See the result" text, but that text does not open the result screen; only the Done button does. Tapping "See the result" should open the result, just as Done does. Returning from the result to the last step should still reopen that sentence, and Done there should still open the result.

Today the practice screen records and scores each sentence in turn and shows its report. Reaching the result depends on tapping Done. The "See the result" text on the last sentence's report probably raises `SpeechEvents.ShowResult`, a plain marker class that nothing treats as finishing the exercise. Done probably raises a `FinishExercise`, and the activity already opens `SpeechResultActivity` when it sees one. The simplest fix is to make `ShowResult` extend `FinishExercise()`. Then whatever already handles finishing picks it up, and I need no separate branch that could drift from Done's behaviour. I still need to check that `FinishExercise` is open and takes no arguments, and that handlers match it by type rather than by exact class. I also need to check that nothing else handles `ShowResult` differently and would now run twice.

The existing test only taps Done, so I'll rename it and widen it. After the last sentence is scored, tapping "See the result" must open `SpeechResultActivity`. On that result screen, pressing the step tagged 4 in `speech_steps` (the last step) must reopen `SpeechActivity` on that sentence. Tapping Done there must open the result again, and the rest of the test carries on from that result. This pins both routes to the result, and it shows that returning from the result to the last sentence still works. I'll update the class comment to match.